Many view lookups in the app still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). This happens across the main activity, the home fragment, the base fragment and the RecyclerView and pager adapters. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint and IDE warnings that bury real problems. The wanted outcome is the same binding code without the redundant casts, together with cleanup of the leftovers around it: unused imports, an unused local, and a needless temporary. Behaviour must not change.

Right now MainActivity.init binds viewPager, indicatorHome, llLocation, mDrawerLayout, the toolbar layouts, the image views, etSearch, mToolbar and tvTitle, and each one goes through an explicit cast on findViewById. The loading dialog does the same for tvShowloading. Because findViewById returns a generic T, the compiler already infers the target type from the field or local it is assigned to. Every one of these casts is therefore redundant, and the IDE flags each of them. The same pattern shows up in HomeFragment.init, in the ViewHolder constructors of AdapterSearchLocation, AdapterWeatherDay and AdapterWeatherHour, and in AdapterSlideHome's instantiate branches.

The fix is to drop the casts and keep everything else as it is. One place needs care: an assignment to a local that isn't used. In BaseFragment there is a DrawerLayout local named drawer that nothing reads, so removing its cast would just leave a dead line. I'll delete that line and the DrawerLayout import it needed. HomeFragment imports ViewParent without using it, and that goes too. In AdapterWeatherHour, onCreateViewHolder stores the holder in a temporary and then returns it, so I'll return new ViewHolder(view) directly.

Inference only works when there is an assignment target. In MainActivity, mNavigationDrawerFragment is obtained through a fragment-manager call, not findViewById, so its cast remains and has to stay. If any findViewById result is passed straight into a method call or chained off, it would need a local or a type witness, but the sites I'm touching all assign directly. The declared field types must match what the layouts really contain. Before, a wrong type failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, so the runtime behaviour is the same. For mDrawerLayout the inferred type is DrawerLayout, because the local is declared that way. The navigation drawer stays a plain View.

I'll leave the comments and the assert mToolbar != null guard alone. In AdapterSlideHome the right-hand branch asserts convertview != null before it inflates. That order looks odd, but it isn't part of this cleanup, so I won't change it.

There's no new logic to test. The real check is that the project compiles with the compile SDK and support library it already uses, and that lint no longer reports redundant casts in these files. A quick smoke run should still cover the main screen, the search toolbar, the home fragment's hourly and daily lists, and the pager slides, to confirm every view still binds and nothing throws a ClassCastException. Other files with the same pattern probably need the same treatment, and I should check them for consistency.